The main screen's matches section no longer builds because the value fetched from a section's endpoint is not the type the section mapper expects. Every place that loads and maps the matches section, on first load and on reload, should pass the mapper a matches response again, so the main screen can build and show top matches.

Right now `MainResolverSourceLive` calls `resolveMatchesAction(matchesSection.endPoint)` in three places. One is the initial resolve, right after `Defaults.externalSectionStateLoaded`. The other two are in the state branches: the else path under the loaded state, and `ExternalSectionState.NotLoaded`. Each hands the result straight to `sectionMapper.mapSection`. The resolve call probably returns something more general than what `mapSection` takes, so these calls no longer type-check. Other files around this are being reworked at the same time, with renamed match, sport and chip fields and new banner item types, so the types on this path are moving too.

I plan to import `app.model.feed.MatchesResponse` and cast the result at all three call sites. The other options are to widen `mapSection` or to make `resolveMatchesAction` generic. Both reach into code that other screens probably share, so the local cast is the smallest fix. I need to cover all three sites, because missing one leaves a branch broken. A hard cast throws if an endpoint ever returns a different shape. I should check whether the surrounding error handling, which imports `isCancellation`, catches that, or whether a safe cast with a fallback would be better. A test should resolve a matches endpoint through the initial path and through the NotLoaded path, and check that the mapped section comes out.